The favorite-team observer on the team screen is written against unclear names: a bare interface `t` with a method `a`, an opaque `R$style.I0(...)` call for error reporting, and `fragment.z0()` for the host activity. It is hard to read and to change safely. It should use the standard AndroidX lifecycle observer contract and the Firebase Crashlytics API directly. Its behaviour must stay the same: data rebinds the team, errors are reported, and the options menu is always refreshed.

Right now `TeamGetEventObserver<T>` implements `t`, and its callback is `a(Object)`. The type parameter `T` is never used. The callback casts the value to `FavoriteTeamState`. On `Data` it calls `bindTeamDetails()`. On `Error` it passes the exception to `R$style.I0(f.e.d.z.a.a).a(...)`, which the comment says is the Crashlytics report. In every case it ends with `fragment.z0().invalidateOptionsMenu()`. None of these names says what it does, so I want the real APIs in their place. The class will implement `androidx.lifecycle.Observer<Object>` and override `onChanged`. The unused `T` goes away. Errors will go through `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException(...)`, and the activity will come from `requireActivity()`. I assume `z0()` is that same accessor, so `requireActivity()` should also throw if the fragment is detached.

I'm keeping this in step with the sibling observers, which get the same Observer and Crashlytics treatment. Any call site that creates this observer with a type argument or observes through the old interface still needs a look. A test should cover three cases. `Data` should trigger `bindTeamDetails` and then the menu invalidation. `Error` should record exactly the state's exception and still invalidate the menu. Any other state should only invalidate the menu. The cast to `FavoriteTeamState` stays as it is.